The generated cursors pass an unexplained bare 3 as the put flags to collect313311. Readers cannot tell what it means without knowing ObjectBox internals. The flags should say plainly that this single call is both the first and the complete put for the entity, with no change in behaviour.

In BackedUpFileInfoCursor.put, collect313311 gets the cursor, the entity id, a literal 3, and then the property slots. Here only filePath, whose id is 0 when it is null, and fileSize are filled. The 3 is the put-flags argument. It means this one collect call both starts and finishes the object. UpcomingBackUpFileInfoCursor and ConnectedInfoCursor use the same literal, so I fix all three together. I replace 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which Cursor should probably provide to its subclasses. I still need to check that these two constants really add up to 3, so that the value the native call gets stays the same. Nothing else changes: property ids, slot order, and writing back the id with setId stay as they are.

A test should put an entity with id 0, then check that an id was assigned and written back to the entity. It should then put the same object again and check that this updates the same row and does not add a new one. It should also run once with filePath null and once with it set.